When the service entry form is hosted by the service entries activity, which has no navigation graph, tapping a photo does nothing or fails. It should open the entry's local photos the same way the rest of that activity works. Inside nav-graph hosts, photo viewing should stay as it is.

Today the photo handler in ServiceEntryFormFragment builds a nav action that carries the photos plus the canDeletePhotos() flag, and always calls findNavController().safeNavigate. When ServiceEntriesActivity hosts the fragment there is no NavController behind it, so that path cannot show the photos. Sibling fragments already handle this host by delegating: the detail fragment routes issue and work-order taps through the shared model, and the list fragment skips its own navigation. I'll follow that pattern. I'll cast the activity with as? ServiceEntriesActivity and call its viewPhotos with serviceEntryFormViewModel.serviceEntry(), falling back to safeNavigate when the cast is null. That keeps the old path for nav-graph hosts.

One thing needs a look. The action passes canDeletePhotos(), but viewPhotos only receives the entry, so I need to confirm the activity decides deletability itself. A test should check that under ServiceEntriesActivity viewPhotos is called and no navigation happens, and that under another host the nav action is still used.